The cloud event list's player-status collector still reads the player status and the presenter through Java-style getter calls: getPlayTime(), isStopped(), getTimeAxisJob(). The code around it now uses Kotlin property access, so this collector is the odd one out. It should read the same values the idiomatic way and behave exactly as it does today.

Today emit() records the play time on every status update through setPlaybackTime. It then skips the update when the event list is empty, when the play time is 0, or when the fragment has no events. Otherwise it checks whether the time falls in the half-open range from start to end. It holds download-state updates back while the presenter's time axis job is active. When the player stops, it clears the adapter selection and the event selection. All of this goes through explicit getter calls on TorbeTixExportPlayerStatus and DevicePlaybackExportViewModel. The sibling player-event collector is moving to property syntax as well (playTime, isSeeking, seekTime, deviceInfo), so I am bringing this collector in line.

I am only swapping each getter call for its property, playTime, timeAxisJob and isStopped, and leaving the logic alone. The 0L comparison, the use of until for the range, the null-safe isActive == true check and the stop handling all stay the same. This only compiles if those types expose these names as Kotlin properties. I still need to check that isStopped maps to a boolean property rather than a function, and that playTime here is a non-null Long. Any existing test of the collector should still pass unchanged. It should confirm the playback time is set on every update, that a status with play time 0 or an out-of-range time is ignored, and that a stopped status clears the selection.